Several Robolectric test classes for the data screens repeat the same setup by copy-paste. Each one builds the intent for the staff period or real-time sales screen with the same store extras, selects a tab and picks the date range. Others open the same picker-and-confirm flow, long-press a row and confirm the subscribe dialog, or build the same rent checkout stub and cash-desk intent. The copies drift easily and clutter the tests with imports. I want these flows to live once in the shared test helpers and the fragment and pay tests to call them, with no change in behaviour.

Right now every fragment test under the staff period sales screen has its own private open() method. It builds an Intent to PeriodSalesStaffActivity with werks "W100", storeName "Central" and type "month", sets the activity up through Robolectric, and selects a tab when the fragment is not the first one (the floor test selects tab 1). It then calls DataTests.pickRange on the start and end date fields. The category test does the same thing minus the tab select. The pay tests MobilePayFragmentTest and BankPayFragmentTest each build the whole toCheckout JSON for bill 31, with Tea House, one rent item 71 of 300, and PoolItems ["71"]. They differ only in the pay members in the middle. Each also builds a CollectMoneyActivity intent with a pay_type and order_id "31".

The need is duplication, not a defect. The shared pieces are identical strings and identical call sequences, and they already sit next to helpers in DataTests such as pickRange, picker, wheelsOf, find, dialogWith and waitFor. Moving them into DataTests as public static helpers keeps one place to change the store extras or the stub JSON. It also lets the callers drop the Robolectric, RuntimeEnvironment, TabLayout, Dialog and Intent imports where those are no longer used.

I'll write a tab parameter rather than separate methods per fragment. For the period screen, tab 0 is by category, 1 by floor and 2 subscribed. I only select when tab > 0, which matches the category test never touching the TabLayout. The real-time screen gets the same treatment without the date range, because that screen has no range to pick. I'm assuming the real-time tests follow the same pattern as the period ones, and I still need to check those callers. For the checkout, I'll take the pay fields as a raw JSON fragment that sits between the billList and PoolItems. The mobile and bank variants differ in shape (pay_list versus shopAccount and userAccountList), so a typed builder would be overkill. The caller just must not add the trailing comma or closing brace. openCollectMoney takes the pay_type int, with 1 mobile, 2 POS and 3 bank transfer, presumably so a POS test can use it too.

The picker flow becomes pickSecondEntryOnceListed. It keeps the waitFor loop that clicks the field until picker() returns non-null, because the picker only opens once its list has arrived. Callers used assertTrue around that wait, so I'll throw an AssertionError on timeout to keep the failure loud. It then sets wheel 0 to index 1 and clicks button1. longPressAndConfirmSubscribe does find, performLongClick, then clicks btnLeft of the dialog that holds btnLeft. I keep it synchronous, as the inline code was.

One edge case concerns the floor test's tab(). It looped over the fragments and threw if none matched. It should now call DataTests.fragment, which I expect to keep that failure. I need to confirm that helper exists with that behaviour. I'll write the new helpers with fully qualified names, matching the style of the surrounding DataTests code, so its imports stay unchanged.

No new test is needed, because the existing tests are the check. They should pass unchanged: the floor filter still ends with "F2" requested, the subscribe flow still toasts 订阅成功, and the pay tests see the same JSON. I'll compare the concatenated checkout strings carefully, because a missing comma around the pay fields would break parsing silently.